The OTP verification screens pick mobile or email verification from an integer passed as "VERIFICATION_TYPE". Every caller hard-codes 1 or 2, and only scattered comments explain what the numbers mean. That includes the post-login flow in UserController, the sign-up and forgot-password fragments, profile update, and the request builder in OTPHelper. The meaning should be declared once, next to the OTP fragments that consume it, and every caller and OTPHelper should refer to it. Someone reading or changing a caller should not have to know the magic numbers.

Today UserController builds the bundle for the post-login verification flow in two branches, retail and non-retail. In each branch it writes "VERIFICATION_TYPE" as 1 when isMobile is true and 2 otherwise, then sets "KEY_OTP_ACTION" to VERIFY_POST_LOGIN_WITH_EMPTY_DATA or VERIFY_POST_LOGIN depending on whether the fan's mobile number or email is empty. On the receiving side, OTPHelper compares verifcationType against the same literals to decide whether to send mobile_no and countrycode or the email. Its comment says any other value, including the default -1, sends only the app id and fan_id. Nothing ties the senders to the reader except a convention that lives in comments.

I want named constants for mobile and email on RetailUserVerifyOTPFragment and on UserVerifyOTPFragment, since those are the screens that read the value. Each branch then uses the constant of the fragment it is heading to. I am not going with a single shared constants class or an enum. The bundle still carries a plain int, and OTPHelper already splits on retail versus non-retail, so owner-local constants fit what is there. The values have to stay 1 and 2 so that behaviour does not change, the -1 fallback included. The two fragments' constants need not agree, because OTPHelper tests retail and non-retail requests separately.

The same swap is needed in RetailUserSignUpFragment, UserSignUpFragment, both forgot-password fragments, UserUpdateProfileFragment and OTPHelper, which also gains imports of the two fragments. A test should pin that the constants equal 1 and 2 and that OTPHelper still adds the mobile pair or the email accordingly.